On the BaoLiao list screen, pulling to refresh, scrolling for more and running a search can overlap. When they do, one load can end up showing another load's rows, or clearing them, because all of them pass results through one list owned by the activity. Each load should only ever deliver its own results, so the list stays correct when loads overlap.

Right now `BaoLiaoActivity` keeps `tempList` as an activity field. `LoadDataTask.doInBackground` fills it from `server.getBaoLiaoBean(startid,7)` on the worker thread, and `onPostExecute` reads it back later. `LoadSearchData` probably uses the same field in the same way. If a refresh, a load-more and a search are in flight together, whichever worker finishes last overwrites the field. An earlier `onPostExecute` can then append the wrong page, or see null or an empty list and treat it as a failure or as "no more data". The existing comment in `doInBackground` already says this.

The simplest fix is to give each task its own `tempList` member and drop the activity field. Nothing outside the tasks should need it, though I still need to check that no other code in the file refers to the field. I prefer this to serializing the tasks or adding locking, because results are already handed from the worker to the UI thread through each task's own callbacks. The other list screens (`MyBaoLiaoActivity`, the fragments, the TouSu screens) have the same field and get the same treatment. A test should run a search and a page load at the same time and check that each one's `onPostExecute` sees only its own rows.